The buying-history screen still registers itself under the old ActivityHolder field and builds its toolbar through the static ToolbarHelper. The other screens are moving to the shared data model's toolbar and to the renamed holder fields. This screen needs to follow, so it compiles and its toolbar behaves the same as theirs.

Right now onCreate stores the activity in ActivityHolder.buyingHistory. setupToolbar calls ToolbarHelper.attach(this) and then sets the title through ToolbarHelper.title with R.string.buy_history. The other activities are moving to a shared dataModel that has setupToolbar and a titleText view, and their holder fields are being renamed with an "Activity" suffix: aboutUsActivity, contactUsActivity, basketActivity, and so on. This screen needs the same treatment. Otherwise it points at holder fields and helper members that the other screens have stopped using, and which probably no longer exist. I could keep ToolbarHelper as a thin wrapper, but that would leave two ways to drive the same toolbar. Following the pattern in ActivityAboutUs and ActivityContactUs keeps everything consistent.

The edit itself is small. The holder assignment becomes buyingHistoryActivity. setupToolbar becomes dataModel.setupToolbar(this) and dataModel.titleText.setText with the same string resource. The order inside onCreate stays as it is, with the loading dialog and the history request. Anything that reads ActivityHolder.buyingHistory, for example to finish or refresh this screen, still needs a look. I can't yet say that dataModel is available in BaseActivity, so I need to check that too. A test should check that the toolbar title shows the buy-history string and that the holder field points at the live instance after onCreate.